The portlet homes can't bulk-delete dependent rows when the things they reference go away. Wires pointing at removed parameters, properties or portlet instances, and parameters belonging to removed actions or properties, have to be deleted one at a time or not at all. I want each home to delete everything that references a given set of objects in one pass.

ResourceHomeImpl holds the persister and a few shared lookups, but it has no delete operation keyed on a foreign column. The wire home and the parameter home both need to drop every row whose foreign-key column matches any of a batch of referenced objects. The wire home needs this twice per key, once for the SRC_ column and once for the TGT_ column. Writing that loop in each home would repeat the same conversion and the same call to the condition builder. So I'm putting one protected helper in the base class. It takes a column name and a collection of identifiables, collects each item's getObjectID() into a list, and calls persister.deleteInternal with Conditions.foreignOIDsCondition(column, oids).

An empty input must not issue a delete, because an empty IN-style condition is probably invalid or could match too broadly. The helper therefore skips the delete when the list is empty. The collection is raw, so each element is cast to Identifiable, and a non-identifiable element fails with a ClassCastException.

Tests should check that an empty collection never reaches deleteInternal. They should also check that the wire home deletes on both source and target columns, so matching rows go whichever way they point.